The codebase uses two pair types, ValuePair and Pair2, for the same job. Code that builds or unpacks pairs has to cast between them and guess which one it gets. Every pair-producing and pair-consuming site should use the single Pair2 type, so values pass between modules without mismatched casts.

In this Node class, two places build a ValuePair. One is the lazy combine path, which pairs this.head() with the other sequence's head before wrapping it in a LazyHolder3 alongside a LazyCombiner. The other is span, which collects the leading elements that pass the PairFactory test and pairs that prefix with the remaining ListNode. Other code already expects Pair2. PairSender casts the same Description value to ValuePair to read its first part and to Pair2 to read its second, which shows the split causes friction. I am switching both constructions here to Pair2, and span's declared return type with them. The behaviour stays the same: the same two elements, in the same order.

Changing span's signature means every override and interface declaration of span has to agree. Callers that cast the result to ValuePair need a look too. The same goes for filters like NonNullPidFilter, whose cast would otherwise throw ClassCastException on the new type. Tests should check that span returns a Pair2 whose first part is the prefix and whose second part is the rest. They should also check that zipping two non-empty lazy streams gives a Pair2 of the two heads, and that an empty side still gives EmptyStream.INSTANCE.